The tests for the cloud settings menu cover only the section lists and opening an item's screen. Two actions that matter have no test. "Send ticket" should send a user who has no ticket account to the ticket registration screen, and nothing else should open. Logging out, once the user confirms, should forget the company's lock serial, the phone number and the registered flag. Without tests for these, a later change could quietly break support access, or leave a previous company's details on the device after logout. Both behaviours should be covered.

The settings menu test already has helpers I can reuse. CloudTestSupport.loginBehindTheCheck() signs in, open() builds SettingMainActivity, and tap(screen, stringId) presses an item by its label. The last existing test uses these to check that user_detail starts SettingUserDetailActivity. I want two more tests at the same level, driven only through the screen the user sees, with no reaching into the activity's internals.

For send_ticket, the menu probably asks the server, or the stored settings, whether a ticket account exists, so the work may be asynchronous. I call CloudTestSupport.settle() before reading the next started activity. I expect SettingRegisterUserTicketPanel. Then I assert that no second activity follows, so a screen that both registers and opens the ticket form would fail. This test relies on the stub server and the default settings holding no ticket account, and that still needs a look. For logout, I seed AppSettings through CloudTestSupport.settings() with a lock serial, a mobile number and the registered flag. Then I tap log_out. The logout is confirmed through an AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, click BUTTON_POSITIVE, and settle again.

The setter is setMobileNumber but I read back with getPhoneNumber. That only holds if both use the same stored value, which I should confirm in AppSettings. Otherwise the test passes for the wrong reason. I expect the serial and phone to become empty strings, not null, and isRegistered to be false. The imports need AlertDialog, ShadowDialog and AppSettings. The class comment should also name the two new behaviours. Nothing outside this test file has to change for these two checks.